Variable types, kinds, simulation states and actions are compared against bare numbers such as 0, 1 and 2.0 across the code. That makes comparisons like "getType() != 0" hard to read and easy to get wrong. Replace these magic numbers with the named values they stand for, without changing behaviour.

In VariableRef, setValue(String) parses the text as a double whenever getType() is not 0. getType() returns the bound variable's type when there is one. For an expression, it probes by calling calculateString(): success means 0 (string), an ArithmeticException means 1 (real). With neither a variable nor an expression it returns 1. The meaning of 0 and 1 is stated only in a comment. ModelVariable already has TYPE_STRING and TYPE_REAL, and tests compare against them, so I'll use those. Doing this is probably clearer than adding a separate enum or predicate to VariableRef, and the int return type stays unchanged for callers.

The constants have to equal the old literals, 0 for string and 1 for real, or behaviour shifts. I need to check that. The callers that test getType() == 0 must switch together: TabSheet.matches, TabWidget and HiddenTabWidget. In Simulation, the state and action literals become named constants, and ParsersTest uses the kind constants. A test should check that getType() yields TYPE_STRING for a string expression, TYPE_REAL for a numeric one, and TYPE_REAL when nothing is bound.